The generated models override two different methods that are both called `a`. One is the JSON-parsing entry point and the other flattens the model into a FlatBufferBuilder, and they differ only by parameter list. That makes the models hard to read, search and maintain. Each operation should carry a descriptive name that states what it does.

Today the model has two overloads named `a`. The one that takes a JsonParser and a FlatBufferBuilder delegates to `UserInfoParsers$UserInfoParser$IsPageCallableParser.parse`. The one that takes only a FlatBufferBuilder calls `beginOperation`, creates the label string and starts a two-field object. Because the name is shared, a reader has to look at the signatures to tell parsing from flattening, and a search for either one turns up both. I am naming them `parseIntoBuilder` and `flattenModel`, and I keep the bodies unchanged.

These methods override members of a base class or interface, so a rename here alone would break the override. The base declarations and every call site have to change together. Every other generated model must be renamed the same way, or it will stop compiling or stop overriding. I still need to check whether any `a` overload with a different signature, such as `super.a(0, ...)`, stays as it is. The rename is purely mechanical, so the test that matters is that the project compiles and that existing round-trips from parsing to flattening give identical results.